After leaving a screen, the launcher splash entry reappears about a second later, even when that screen has just hidden it. Each screen queues a delayed re-show when it resumes, and the hide does not cancel it. A hide should stay hidden, so that leaving a screen does not bring the entry back.

In DialogJustBlock's resume path, a fresh anonymous Handler posts a runnable that calls AppBlockHelper.showSplashAlias after 1000 ms. The same pattern appears in the other dialogs, both list fragments and the overlay-permission click in AppBlockHelper. Because each Handler is anonymous, nothing can remove that pending show. If hideSplashAlias runs within that second, the queued show still fires and re-enables Page_Splash. I am switching every site to one shared main-looper handler, AppBlockHelper.aliasHandler. Each show is posted with postAtTime, using the posting screen as the token and SystemClock.uptimeMillis() plus 1000 as the time. hideSplashAlias then calls removeCallbacksAndMessages with its context, so only that screen's pending show is dropped.

This relies on hide being called with the same object that posted the show. I probably need to check the callers. In the fragments the token is getActivity(), so that activity has to be what gets passed to hide. A test should show that hiding within the second prevents the re-show, and that a show posted by another screen still runs.